The place list fragment is full of raw collection types and redundant casts. Lists are created without type arguments, and every element read back from places and items is cast by hand. The arrow tint is spelled out as a raw ARGB value. This makes the compiler warn about unchecked use and makes the code harder to read. Clean it up so the types carry through and the intent is obvious, with no change in behaviour.

In setPlaces the fragment assigns `new ArrayList()` to places and items. Both click handling and getView then cast each get(position) result back to BranchLocation or RealmObject. The fields are probably declared with type parameters already, since the casts would otherwise be required. If so, the raw constructors are the only reason for the unchecked warnings, and the casts add nothing. Using the diamond form lets the compiler infer the element types. The get calls then return BranchLocation and RealmObject directly, so the casts can go. The instanceof check that narrows item to Branch stays as it is. That narrowing still matters, because a non-branch row must pass a null branch to showPlace and bindPlaceRow.

The tint `Color.argb(255, 0, 0, 0)` is fully opaque black, the same value as Color.BLACK, so I can use the named constant without changing the colour. Other files are getting similar tidying: named colour constants, clearer variable names and a named log level. I'll keep this file to the same kind of edit and leave the inflate-per-call pattern and the row layout alone. I still need to check that the field declarations really are parameterised. If they are raw, dropping the casts would not compile, and the declarations would need type arguments too. No behaviour changes, so a test only has to confirm that clicking a row shows the matching place and branch, and that rows still render with the black arrow.